The banner ad view is hard to maintain and partly miswired. The view ID fields do not match the views they are given: the icon carries the "price" ID and the badge carries the "icon" ID. The message code used to schedule and cancel banner refreshes is named as if it were about installs. The install handler is built from the report-handling class, so install work probably goes through the wrong logic. Raw numbers stand where Android constants exist. I want names that match their use, install handling on its own handler, and standard constants, with layout and refresh behaviour otherwise unchanged.

The view keeps three IDs drawn from `idCounter`: `priceViewId`, `titleViewId` and `iconViewId`. In the text layout, the badge `ImageView` gets `iconViewId`, and both the title and the `TextSwitcher` are placed `LEFT_OF` it. In the icon layout, the app icon gets `priceViewId` and the badge again gets `iconViewId`, and the switcher sits `RIGHT_OF` the icon and `LEFT_OF` the badge. The layout works, but every rule reads as though it points at the wrong view. Nothing in these paths is a price.

I will give the fields the names of the views they identify: `iconViewId` for the app icon, `badgeViewId` for the badge, and `titleViewId` unchanged. Every `setId` and `addRule` then moves to the matching name. The relative positions stay the same: title and switcher still sit left of the badge, and the switcher still sits right of the icon and below the title. The numeric values stay the same, because each view's new field takes the same place in the declaration order as its old one. That would not matter anyway, since the IDs are only used inside this view. The error text view still takes `titleViewId`. I considered keeping the old fields and only fixing the call sites, but a field called `priceViewId` with no price in sight would keep misleading readers.

The message constant with value 2 is used only by `scheduleRefresh`, by `cancelRefresh`, and in the report path that re-arms the refresh after `refreshDelay`. It is a refresh message, so I will rename it to match. The value stays 2, so the handler's dispatch does not change. I still need to check whether `BannerHandler` refers to the constant by name or by the literal. If it lives outside this file it cannot see a private constant at all and probably compares the literal, but that needs a look.

The more important fix is `installHandler`. It is built as `new ReportHandler(this)`, the same class that probably processes report messages, so install callbacks are likely dispatched through report logic. It should be a dedicated install handler that drives `installApk` and its notification cleanup. That class has to exist alongside this one, so another file changes too. I also have to confirm that whatever posts to `installHandler` sends the `what` codes and payloads the new handler expects.

The remaining edits are mechanical and should not change behaviour. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` for both "mobwin" and "tencent.ad.activation". The ARGB literals become `Color.BLACK` and `Color.WHITE`; the paint still gets alpha 128 afterwards, so the translucent overlay stays as it is. The unit 0 in `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`, which keeps the scaled 36 in pixels. The action string becomes `Intent.ACTION_VIEW`. Each constant has the same value as the literal it replaces, so I will add the `Color` and `TypedValue` imports and nothing more.

For tests, I want to check both layouts. The badge view's ID must equal `badgeViewId`, the icon's must equal `iconViewId`, and the `LEFT_OF`, `RIGHT_OF` and `BELOW` rules on the title and switcher must resolve to those views. A handler test should confirm that `scheduleRefresh` queues a refresh message and that `cancelRefresh` removes both it and the report message. Finally, the install path should end up in the install handler rather than the report handler.